Broadcast action names such as "com.ralrovo.container.edited" and "com.ralrovo.device.connected" are typed out as raw string literals. They appear in the places that send them (container manager, user sync, BLE handlers, connection routine) and again in the monitor service that listens for them. A typo, or a rename on one side only, makes a receiver go silent with no compile error. The action names should live in one shared place that both senders and receivers refer to, so the two sides cannot drift apart. The strings delivered at runtime must stay exactly as they are today.

Right now the monitor service's registerReceiver builds an IntentFilter from twelve hard-coded action strings plus Intent.ACTION_PACKAGE_DATA_CLEARED. The receiver's onReceive switch then matches on the same literals again. Each of those strings is typed a third time at the sender: ContainerManager, User, OTAUBLEHandler and AsConnectionRoutineV3 all call BroadcastManager.sendBroadcast with their own copies. Nothing ties the three copies together. If a sender's string differs from what the filter registers, the broadcast is never delivered and nothing reports it.

The naming also hides what the events mean. The service logs "com.ralrovo.container.edited" as CONTAINER_SYNCED_ACTION, and "com.ralrovo.container.imageedited" as CONTAINER_IMAGE_SYNCED_ACTION. So the log names and the wire strings already disagree. I want one holder of public static final String constants in the ralrovo package, which I'll call BroadcastActions. Its names follow the log labels the service already uses: CONTAINER_SYNCED_ACTION, DEVICE_CONNECTED_ACTION, HUB_NOTIFICATION_DETECTED and so on. The values stay identical to today's literals, so nothing that listens for the raw strings breaks.

The constants must be compile-time constants, meaning static final String set to literals. Otherwise the switch in onReceive will not compile, because Java case labels need constant expressions. That rules out an enum or values computed at runtime unless I rewrite the switch, and I don't want to change control flow here. I also keep the relayed names passed to broadcastAction ("CONTAINER_SYNCED_ACTION", "DEVICE_CONNECTED_ACTION" and the rest) exactly as they are. Those are a separate outgoing naming scheme, and changing them is out of scope. The extra keys such as "com.ralrovo.container" and "com.ralrovo.device" stay literal too. This work is only about action names.

The senders use a few actions the monitor service never registers: the cloud moving, activity and RSSI-updated events. Those constants still belong in the shared holder so every sender uses it, even though this receiver ignores them. I need to map each literal to its constant carefully. "container.edited" becomes CONTAINER_SYNCED_ACTION, not some name like "edited", and "errorcode.detected" becomes CONTAINER_ERROR_CODE_DETECTED. A wrong pairing would quietly route battery or environmental cloud updates to the wrong case. The remaining senders in other files still need a look, so that no literal copy survives anywhere.

The other call sites change alongside this one. ContainerManager's cloud sync paths, User's user, image and container sync broadcasts, OTAUBLEHandler's connect, disconnect and RSSI broadcasts, and AsConnectionRoutineV3's env-data, impact and activity broadcasts all move to the constants. The comment noting that registration goes through the local broadcast manager still applies, because that registration stays local.

For tests, the most useful check pins each constant's value to the exact legacy string. That catches any accidental change in what goes out at runtime. A second test sends a local broadcast with each registered constant and asserts that the service reaches the matching branch. For example, a BroadcastActions.DEVICE_CONNECTED_ACTION intent should produce a relayed "DEVICE_CONNECTED_ACTION" broadcast, and a CONTAINER_SYNCED_ACTION intent should relay with the container id and an empty device. Beyond that, the fact that the switch compiles confirms the constants are true compile-time constants.